The CcffSourceFile class and the code around it carry small things that make it harder to read and that static checkers flag. The Javadoc about fileSep sits above the srcFileDir field instead of fileSep. Empty results are built with new String(""). The compareTo and equals parameters have unhelpful names such as arg0 and sf2. The wanted outcome is tidier code that reads clearly and passes lint, while ordering, equality and canonical-path results stay exactly the same.

Right now CcffSourceFile documents fileSep with a Javadoc block that sits above srcFileDir, so tools attach that comment to the wrong field. getCanonicalPath returns new String("") both for the "<unknown>" name and when File.getCanonicalPath throws. That allocates a needless object, and the plain literal "" means the same thing. compareTo takes arg0 and equals casts into sf2, and neither name tells a reader it is "the other" source file.

I move the Javadoc down to fileSep, return the literal "", and rename arg0 and sf2 to other. I leave the reversed ordering alone, where other is compared against this, and I keep the rule that any resolution failure gives "". The comments say these files collapse into one map key and that the map is walked in descending order, so changing either would break callers. Returning an interned literal makes no difference to equals, because comparison goes through String.equals and never through identity. The same cleanup probably fits the sibling classes that use the new String pattern or redundant temporaries, and those are being touched alongside.

There is no behavioural change to test. Existing tests on map lookup and ordering should still pass. The useful checks pin down three things: that two "<unknown>" files compare equal, that an unresolvable path yields "", and that compareTo stays reversed with respect to canonical paths.